Fragments wire their back controls through a `setOnBackPressed { }` call on layout views. They also import `toBuilder` from bare packages such as `accessibility` that do not match the text classes' own `app.…` packages. Both need to line up with the layout API and the text packages so the checkin and other screens build cleanly.

Right now `CheckinMobileKeyFragment.setupListeners` calls `root.setOnBackPressed { handleBack() }` and imports `accessibility.toBuilder`, while `AccessibilityLayoutText` itself lives in `app.accessibility3`. The back handler on the layout is apparently now a property, `onBackPressed`, that holds a function. The `toBuilder` extension probably sits beside each text type. So I assign `root.onBackPressed = { handleBack() }` and import `app.accessibility3.toBuilder`. I leave the `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` call as it is, so both back paths still lead to `handleBack()`.

This is a wide sweep and not just one file. Every fragment that used `setOnBackPressed` needs the same assignment: the keycard, QR code, more-info, consent, password, FAQ and other screens. Where a method reference was passed, it becomes an assignment of that reference, such as `= ::navigateBack` or `= ::onBackClick`. Any call that uses `toBuilder(x)` has to become `x.toBuilder()`. The password screen needs both the `app.accessibility3` and `app.accessibility6` extensions imported. A compile check is the real test, plus a check that tapping the layout back control still runs the handler.